The voice hall's recharge card crashes when it recomposes. Kind 5 of VoiceHallComposeLambda throws an IllegalStateException saying it is not built. Now that the recharge UI is part of the app, kind 5 should restart RechargeItemCard properly, so the recharge sheet's package cards can redraw without crashing.

Right now the default branch of VoiceHallComposeLambda's invoke throws "VoiceHallComposeLambda kind 5 is not built". Its real body sits inside a comment. It would cast extra to RechargeConfigItem, slot to Function0 and value to a Modifier, then call RechargeUiKt.RechargeItemCard with this.flag and the updated changed bits. The branch was closed off because nothing built RechargeUiKt. That file is now being brought into the build, together with the matching restart branches in ComposeLambda8 (RechargeItemGrid) and ComposableScreenLambda (the recharge sheet). So as soon as RechargeItemCard registers its restart lambda, this throw would fire on recomposition.

The fix is to drop the throw and the comment markers, bringing the existing body back. Nothing new needs to be written for this branch. I still need to check that the RechargeItemCard signature in the built RechargeUiKt matches this call order: config, flag, action, modifier, composer, changed. I also need to confirm the method returns Unit.INSTANCE, and not the UnitValue the other lambdas' kept text uses. A test should recompose a card through kind 5 and check that it draws again and no exception is thrown.